The cashback redemption flow through the web abastece screen uses the bare number 12 as its request code. That number is written several times in the refactored cart activity, the legacy cart activity and the cart presenter. Nothing ties these copies together, so one of them could be changed or reused without the others and break the flow silently. The code should be named once, in a shared place, and every one of these sites should use that name.

Right now the refactored cart activity builds an Intent for WebPostoAbasteceActivity, puts "REQUEST_CODE" = 12 into it and calls startActivityForResult with 12. Its onActivityResult then routes 12 to model.tratarFluxoResgateCashback. The legacy CarrinhoComprasActivity does the same: it passes 12 as the extra and as the start code, and its comment even notes that the two are the same 12. CarrinhoComprasPresenter compares requestCode == 12 before calling tratarFluxoResgateCashback. The literal is copied across three files, and nothing makes those copies stay equal. The same `when` also holds 18 and 27, so a clash or a change made in only one place is easy to miss.

I'll define a named constant in the shared Constantes object, which is probably where other app-wide codes live, and use it at every site. Its value must stay 12, because WebPostoAbasteceActivity reads the REQUEST_CODE extra, and I should check how it uses that value before assuming it does not care. Adding a private constant to each class would leave the duplication in place. The other literals (18, 27) are out of scope here. A test should pin down that the launch code and the result-routing code are the same constant, so that a result with that code still reaches tratarFluxoResgateCashback.